The async task classes that talk to the server hold their CommonFunctions helper in a field named sSetconnection. The name is unclear: it reads like a setter, and the "s" prefix suggests a static field even where the field is an instance field, as in the EmergencyActivity task. It also says nothing about what the object is. The field should get a name that says plainly it is the shared helper instance. It should be named the same way in every task class, so the network code is easier to read and maintain. Behaviour must not change.

Each of these AsyncTask classes builds a fresh CommonFunctions in onPreExecute and stores it in a field. In the no-show task and the payments task that field is public static and set to null at declaration. The no-show task then uses it in doInBackground to call connectionEstablished and convertResponseToString. In onPostExecute it calls errorAndExit for status codes 2, 3, 5, 6 and 7. The field is called sSetconnection everywhere. Besides the no-show class, the same pattern appears in the payments, get-trips and emergency tasks. That name is the only problem. It hides that the object is a CommonFunctions helper, and the "s" prefix misleads in the emergency task, where the field is not static.

I am renaming the field to commonFunctions in every class that declares it and updating every use. I keep each declaration's modifiers as they are. Making the fields private or non-static is a separate question, because they are public and may be reached from outside the class. The static fields in the no-show and payments tasks are re-created by each task in onPreExecute, so instances of one task share one field. The rename leaves that exactly as it is.

The real risk is outside references. Since these fields are public, and some are static, other code may refer to a field such as NoShowAsyncClass.sSetconnection. Before settling the rename I need to search the whole project for sSetconnection so that no reference is missed and the build still compiles. Other task classes that are not yet covered probably use the same name too, and they should get the same change. No behaviour changes, so there is no new logic to test. A clean compile, plus a quick check that the no-show, payments, trips and emergency requests still report errors through errorAndExit, is enough.